The `extras` field on `CrashPrediction` has an unclear type, `c_2`, which is not kotlinx's `JsonObject`. Code that reads a crash prediction cannot treat `extras` as an ordinary JSON object. It has to reach into an opaque field `a` instead of using the normal `JsonObject` API. I want `extras` exposed, constructed and decoded as a kotlinx `JsonObject`, so consumers can work with it directly. Nothing observable should change: `extras` stays optional, an explicit JSON null still counts as present, and `hashCode` gives the same value as before.

Today `CrashPrediction` holds `extras` as `c_2`. That type appears in the field, in the thirteen-argument constructor, and in the local variable and cast inside the deserializer's element-5 branch. `hashCode` reaches into `extras.a` and hashes that. A null `extras` contributes 0 to the running value, which is then multiplied by 31 before `predictionTime` is folded in. The deserializer calls `decodeNullableSerializableElement` with `u_2.a` and sets bit 32 of `seen` whether the JSON value was an object or null.

The problem is only in how the type is named. `extras` is really a JSON object, but anyone reading it has to know that `c_2.a` is the content map. I want the field, the constructor parameter and the decode cast to use kotlinx's `JsonObject`, and the import to change to match.

For the hash, I could keep hashing the content map explicitly. The simpler choice is to call `extras.hashCode()`, since kotlinx's `JsonObject` probably delegates its hash to its content map. If it does, the combined hash is unchanged from today's `extras.a.hashCode()`. I'll note that assumption in a comment and confirm it against the library rather than assume it. The null branch stays the same, so a missing or JSON-null `extras` still adds 0.

Other places probably depend on the old type and need a look. These include `equals` and `toString` in this class, the serializer's write path, and the descriptor's element for index 5. Any caller that constructs a prediction, or reads `extras.a`, would also have to switch to `JsonObject`. I also need to check that `u_2.a` really is the `JsonObject` serializer, because the cast in the decoder now depends on that. Related serializer code elsewhere is moving toward named `CompositeEncoder` calls in the same spirit, but that work doesn't change how this class behaves.

A test should decode a prediction whose `extras` is a JSON object. It should check that the value comes back as a `JsonObject` with the expected entries, and that `hashCode` equals the value computed by hand from that object's content hash. A second case should send `"extras": null`. That case should pin down three things: `extras` is null, bit 32 is still set so no missing-field exception is thrown, and the hash gets 0 for `extras`. A third case should compare two predictions that differ only in `extras` content, so that equality and hashing both see the difference. A round trip through encode and decode would catch a descriptor or serializer that still expects the old type.